AppUtil has grown near-duplicate helpers for the same jobs. Click debouncing lives under several names, such as isClickTooFast and isFastDoubleClick, and the status-bar inset helper's name does not say what it does. Callers are hard to read and may debounce in slightly different ways. The helpers should be consolidated under clear names, and every caller should move over.

In this fragment, the contribution-board entry is guarded by AppUtil.isClickTooFast(). Elsewhere, TurnTableDialogFragment's center button uses AppUtil.isFastDoubleClick(). Both only ask "was the last click too recent?", so I am pointing both at one helper, isFastClick. The status-bar call adjustForStatusBar becomes applyStatusBarTopMargin, a name that says it offsets the view's top margin by the status bar height. The arguments stay the same: context, layout params and view, for profileLayout and pullLy. In LiveViewerBaseFragment the headset check moves to isWiredHeadsetOn3. That name is unclear to me, and I still need to read its body to confirm it behaves the same.

The risk is in behavior. The old debounce helpers may use different intervals or keep separate last-click timestamps. With one shared timestamp, a click on one control could suppress a quick click on another, so I need to check the interval and timestamp scope in AppUtil before removing the old helpers. Every other caller in the project must move too, or it will not compile. A test should show that a second call within the debounce window returns true, and one after the window returns false.